The deserializers for our config models, such as Toggles, wrap every nullable field read in an explicit cast like (Boolean) or (String). The decode call already returns the field's own type, so each cast is noise that makes these long switch blocks harder to read and review, and some tooling flags them as redundant. I want these casts gone across the affected classes. Decoding must behave exactly as it does now: the same field values, including explicit nulls, the same presence bits and the same errors for unknown indices.

In Toggles, the deserializer loops over element indices. For each of the eight Boolean fields, audienceAutoVolumeExtended through consecutiveTranslation, it calls decodeNullableSerializableElement with BooleanSerializer.INSTANCE and the value read so far. It casts the result to Boolean, stores it, and ORs a bit into seen, from 1 up to 128. The other model classes follow the same pattern with String, nested $serializer types and Boolean fields.

The cast does no work. decodeNullableSerializableElement is generic in the value type, and passing a serializer typed for Boolean fixes that type, so the call already yields a Boolean (or null) that can go straight into a Boolean field. The compiler keeps the runtime check it needs for the generic return, so dropping the written cast changes no behaviour. Nor does it change how null is handled: an explicit null still lands in the field, and the bit is still set. EntityCheckTokenEventData says in a comment that this matters for toggles, which has to stay null and must not become a fresh Toggles. I could keep the casts and suppress the warning, but that keeps the clutter the task is about. I could also rewrite the loops into something tidier, but that widens the change and risks touching the bitmask logic. So the edit stays purely subtractive: only the cast goes, and the call arguments, the indices and the seen bits stay exactly as they are.

The one place that needs real care is any call where the serializer is passed through a raw cast, such as the mfa read that takes (KSerializer) serializers[5].getValue(). With a raw argument, Java's inference may not produce MFA as the return type. Once that cast is gone, I need to check whether it still compiles cleanly or needs a typed serializer reference. Every other site passes a properly typed serializer instance, so inference should be straightforward there, but I'll rebuild to confirm that no site breaks.

The same cleanup has to reach the sibling classes that share this shape, including EntityCheckTokenEventData, EntityEvent, EntityCheckTokenInfo, EntityLogoData and probably the remaining models. They should all be done together so the style stays consistent, without touching the surrounding comments or the default branches that throw UnknownFieldException.

Because nothing should change at runtime, the tests should lock in the current behaviour. For Toggles, decode JSON that sets each field to true, to false, to an explicit null, and leaves it out, then compare the resulting objects. For EntityCheckTokenEventData, check that "toggles": null still decodes to null. Also check that an unexpected index still ends in UnknownFieldException.